The system message screen parses each text element's JSON through an unclear call, `e.a`, on an unclear import, `com.alibaba.a.e`. That makes the parsing hard to read and to check. It should use fastjson's standard public parsing API, with the same `TextMessageBean` result and row building as today.

In `SystemMessagePresenter`, each `TIMTextElem` of type `TIMElemType.Text` has its text read and turned into a `TextMessageBean` by `e.a(textMessStr, TextMessageBean.class)`. The bean's type then becomes the view type of a new `SystemMessageItem`. The import `com.alibaba.a.e` and its method `a` are unclear names, so I can't confirm what the call guarantees. I'll switch to fastjson's `JSON.parseObject(String, Class)`, which names the intent. The bean's fields are `type`, `msgContent`, `msgTitle`, `msgImage` and `msgUrl`, and their getter/setter pairs should map the same keys. I considered `JSONObject.parseObject`, which the personal-info presenter now uses, but I'm not using it here. This code only needs to parse a string into a class, and `JSON` is the plain entry point for that.

`SystemMessageActivity` parses the same payload with the same call, so it gets the same import and the same swap. Otherwise the two paths could drift apart. Other files that still use the old `e` import probably need the same treatment. This swap doesn't change what happens when the payload is malformed or parses to null, and `getType()` is called right away on the result. A test should feed a sample JSON string and check that `type`, `msgTitle` and `msgContent` land in the `SystemMessageItem`, with the type being one of the adapter's registered `TYPE_` values.